The inspection list binding no longer fits the rest of the project. Its refresh and load-more listener fields, and the callback parameter types, use unclear type names such as c.d_2, c.b_2 and a.i, not the SmartRefresh listener and RefreshLayout types the other bindings now use. It still reads a view model field under an old name, and it ignores the generic data-binding setVariable path for the view model. The class should compile against the current SmartRefresh API and base binding, accept its view model through setVariable, and keep pull-to-refresh and load-more working.

Today InspectListBinding2 holds two final listener fields typed as com.scwang.smartrefresh.layout.c.d_2 and c.b_2. Its onRefresh and onLoadMore callbacks take a com.scwang.smartrefresh.layout.a.i argument. I don't know what those names mean, and sibling bindings like RepairHistoryBindingImpl, RepairDetailBinding3 and UpkeepListBinding2 are moving to listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout, so this class has to follow. setViewModel stores into mViewModel, and both callbacks copy mViewModel into a local before the null check. The base InspectListFragmentBinding probably exposes the field as viewModel now, the same way UpkeepListBinding2 and RepairDetailBinding3 use this.viewModel. So every read and the one write move to this.viewModel, and the comment in executeBindings that names the field gets updated to match.

The class also has no setVariable override. A caller that sets the view model through the generic ViewDataBinding path with BR.viewModel would get nothing, and the binding would never see its view model. I'm adding the same small override the sibling bindings get. It sets the view model when the id is BR.viewModel and returns false for any other id, so unknown variables are still reported as not set.

executeBindings attaches listeners only when dirty bit 0x2 is set. setViewModel sets only bit 0x1, and that needs no rebind because the callbacks look up the view model when they fire. I'm keeping that: a view model set later, or cleared to null, still takes effect without re-attaching anything. With null, both callbacks do nothing, as their comments say. The adapter calls change to BindingAdapters.bindRefreshListener and bindLoadMoreListener, which probably replace setOnRefreshListener and setOnLoadMoreListener elsewhere. The argument order reads oddly: loadMoreListener goes to the refresh binder and refreshListener to the load-more binder. Before I finish, I have to look at those methods' parameter types and confirm that each listener compiles against them and reaches the matching SmartRefreshLayout hook. The constructor that builds the listener objects also needs a look so their types line up with the new field types.

A test should check several things. setVariable(BR.viewModel, vm) returns true and routes to setViewModel, and another id returns false. After executePendingBindings, a refresh on the layout calls the view model's refresh path and a load-more calls its load-more path, not the other way round. Both gestures are no-ops with no view model. A view model set after the first bind is picked up without another full rebind.